When a cancelled transaction's refund is refused by the server, for example because the transaction can't be found, the payment listener never hears about it and the app has no error to act on. That failure should reach the listener with the server's error code. Also, a missing server response on a failed payment must not crash.

In BaseReader the CancelOperationListener callbacks for a failed cancel/refund only log and add to the New Relic stack trace. Nothing calls onPaymentError, so the refusal is silent. I'll have both onError overloads forward to onPaymentError. One passes the error code with error.name() as the message. The other passes errorCode with the server's message string. On the payment-failure path, the delayed runnable and the New Relic report dereference response, which can probably be null on some failures. I'll guard each use and have the delayed runnable fall back to SERVER_ERROR with a null message.

Forwarding the cancel error into the same listener path risks double-reporting or stale state when the next transaction runs. So the existing paid-flow test should prepare a new transaction, swipe and sign again, and check that paidDocuments still holds exactly one entry. I'll also add a test: start a chip payment, wait for the server to hold one transaction, call cancelTransaction, clear server.transactions, and assert that the listener's error becomes TRANSACTION_NOT_FOUND.